The constructor of MenloQStatsMo reads each initial property value from the map using hard-coded numeric keys such as 1772 or 1805. These keys repeat the class's property-id constants by hand. If a constant and its literal ever drift apart, the field quietly stays at zero and nothing reports an error. I want the constructor to look up each value under that property's own declared id, so there is only one place to keep correct. Behaviour for existing callers must stay the same, and the same cleanup should apply across the other generated model classes.

Right now the MenloQStatsMo constructor calls super and then fills in twenty-two fields. Each field uses the same pattern. If aInInitialValues is non-null and has a non-null entry for a given key, the value is cast to BigInteger (or Byte for menloQueueComponent and menloQueueIndex) and assigned. Otherwise the field gets new BigInteger("0"), or a boxed 0 for the two Byte fields. The keys are bare integers: 1770 and 1771 for the queue component and index, 1772 through 1777 for the drop overrun N0 group, 1782 through 1787 for N1, and the 1790s and 1800s for the truncate overrun groups. The comment above them admits the weakness: the literals must match the PROP_ID constants, and a wrong key leaves the field at zero with no error.

That silent failure is the real problem. A typo or a renumbered constant doesn't fail to compile and doesn't throw. It just drops data, and a zero counter looks like a perfectly normal stats value. Someone reading the code also has to cross-check each number against the constant block to confirm that, for example, 1777 really is the Avg id and 1776 the Max. The ordering is not obvious, so that check is error-prone.

The straightforward fix is to pass PROP_ID_DROP_OVERRUN_N0, PROP_ID_DROP_OVERRUN_N0_DELTA_AVG and so on to both the get in the null check and the get in the cast. One alternative the code suggests is to fold the repeated if/else into a helper that takes an id and a default. That would shrink the constructor, but it would change the shape of every generated class and would need generic casting that hides the explicit BigInteger/Byte casts. For now I'd rather keep the structure identical and only swap the keys. That keeps the change easy to review against sibling classes like MenloQStatsHistMo, FruMo and InstanceMo, which are getting the same treatment.

Edge cases are mostly about keeping behaviour the same. The constants are ints, so map.get boxes them to Integer exactly as the literals were boxed, and lookup is unchanged. The null-map, missing-key and null-value paths still fall back to zero. A value of the wrong type still throws ClassCastException at the cast. The one thing I must confirm is that every constant actually equals the literal it replaces. If any pair already disagreed, this change would fix a latent bug but would also change which map entry a field picks up, so I'll check each value in the constant block before editing. The comment can then drop the sentence warning that literals must match constants, since that no longer applies. The note about type mismatches stays.

Other places in this class probably repeat the same literals, for example accessors or property dispatch by id. Those still need a look, and I'd convert them the same way so the warning is truly gone and not just moved. The related classes need matching edits and matching comment trims. In MenloQStatsHistMo, the comments about ID and the literal ids should go along with the literals.

A test should build MenloQStatsMo with a map keyed by each PROP_ID constant, holding distinct BigInteger and Byte values, and assert that every getter returns its own value. That pins the id-to-field wiring, especially Min, Max and Avg, which are easy to swap. It should also construct with a null map and with an empty map and assert zeros everywhere. A third case should put a wrong-typed value under one id and expect ClassCastException.